The intents helper code, and much of the share-cycle domain code around it, calls runtime helpers through names that say nothing: null checks go through `i.b(...)` and `i.a(...)`, and the start/goal spot pair is an `h_2` read with `a()` and `b()`. Nobody reading a route-intent builder can tell what these calls check or return. I want these calls to use the standard Kotlin runtime library under its real names, with no change in behaviour. The intents, URIs, query parameters and null-argument failures should stay exactly as they are, so the code becomes readable and safe to maintain.

Every public function here starts with argument guards. Examples are `i.b(pointInputParameter, "start")` in `buildSysazoRouteIntent` and `i.b(context, "context")` in the intro-preference helpers. After a builder chain there is an `i.a((Object) encodedAuthority, "builder")` check. `appendPointParams` keeps the result of `pointInputParameter.parseSpot()` in an `h_2`. It reads the provider id and spot id through `a()` and `b()` and writes them as `s_prov_id`/`g_prov_id` and `s_spot_id`/`g_spot_id`. The logic is sound. The trouble is that the helper classes have unclear names, so the intent of each call is hidden.

From how the calls are used, these are the Kotlin runtime intrinsics and the standard pair type. `i.b(value, "name")` on parameters is `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a(Object, String)` after an expression is `Intrinsics.checkExpressionValueIsNotNull`. `h_2` is `kotlin.Pair`, and `a()`/`b()` are `getFirst()`/`getSecond()`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and rename each call site. There is one trap. `i.a` is overloaded, and in the equality code of classes like `SpotShareCycle` and `CompanySummary` the `i.a(Object, Object)` form means `Intrinsics.areEqual`, not a null check. So I have to map each call by its argument shape, not by its name. A blind search-and-replace of `i.a` would turn equality tests into assertions.

I considered two other routes. One is to keep a small local class named `i` that forwards to the real functions. That leaves the unreadable names in place, which is the whole complaint. The other is to use `Objects.requireNonNull` or hand-written checks. That would probably change the exception type and message that callers and any existing tests depend on. Calling the real intrinsics keeps the runtime behaviour and only changes what the code says.

`parseSpot()` is defined in `PointInputParameter`, so its return type has to move from `h_2<String, String>` to `Pair<String, String>` at the same time. Otherwise the local `hardcodedParse` in `appendPointParams` won't compile. That class also uses `c.h.f_2.b(...)` to split the spot code on `"-"`, which becomes `kotlin.text.StringsKt.split`. The `g` marker parameter on the default-argument constructors becomes `DefaultConstructorMarker`. `BrowserHandler`, `SpotShareCycle` and `CompanySummary` need the same treatment. I still need to search the rest of the project for remaining uses of `c.c.b.i`, `c.c.b.g` and `c.h_2`. Only when nothing references them can they go. I should also confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases probably deprecate or drop them.

The edge cases stay as they are. `openUrl` checks only the url and quietly does nothing when `context` is null. `launchProductApp` also tolerates a null context and checks only `product`. I must not add a context guard to either one. The spot pair is only read when `hasValidSpot()` holds and `parseSpot()` is non-null. The casts to `String` on `getFirst()`/`getSecond()` stay, because the field type is erased.

Tests should check four things. First, `buildSysazoRouteIntent` and `buildBicycleRouteIntent` still fail at once on a null start or goal, naming the parameter. Second, a start with spot code `"A-B"` produces `s_prov_id=A` and `s_spot_id=B`, and a goal produces the `g_` keys. Third, the schemes and authorities (`sysazo://totalnavisearch`, `launchnavitimecycle://app/function?function=routeresult`) are unchanged. Fourth, `openUrl(null, url)` does not throw. For the related classes, an equality test on `CompanySummary` and `SpotShareCycle` would catch any `areEqual` call mapped to the wrong function.